The login screen's password check only looks for some run of 6 to 12 letters or digits anywhere in the input. It does not require the whole input to be such a run. A password like "sk!123456" therefore passes the format check and goes on to the server, when it should get the format error hint. The whole password should have to be 6 to 12 letters or digits. Password login, the unregistered-phone answer and SMS-code login via the on-screen keypad also lack tests, so a regression here would go unnoticed.

In onLoginClick the password is tested against the pattern "[0-9A-Za-z]{6,12}" with Matcher.find(). find() succeeds if any substring matches, so "ab!123456" is accepted because "123456" is inside it. The same holds for a 20-character alphanumeric string, since it contains a 12-character run. The comment above the check even admits this. The checks run in order (phone empty, phone format, password empty, password format), and only the first failure is shown. So a bad password currently slips through to the login request instead of producing the format hint.

I could anchor the pattern with ^ and $ and keep find(). Switching to matches() says the same thing more directly, because matches() already requires the entire input to match, and it leaves the pattern string untouched. I'll also rewrite the comment to state the rule: the whole password must be 6 to 12 letters or digits. The phone check through DeviceUtils.isPhoneNumber and the order of the checks stay as they are.

For tests I'll extend the LoginActivity Robolectric test. The first test focuses phonePasswordLayout and asserts that passwordLayout becomes visible. It enters a valid phone with "sk!123456", clicks loginButton, and asserts that passwordHintText reads "密码格式错误，如忘记密码，请扫码找回！". It then fixes the password to "sk123456" and waits for the activity to finish with USER_ID "u1001", which the existing stub host probably maps to that phone. The second test covers an unregistered phone: the hint should equal R.string.unregistered and USER_ID should stay empty. The hint arrives asynchronously, so I'll poll with AppHost.waitFor rather than assert immediately.

The third test covers SMS login through the digit keypad. A small helper clicks bt_number0 to bt_number9 for each character. The test focuses phoneVerificationLayout, types the phone, clicks verificationButton, and waits on codeSent. It then types the code that UserArea.current.smsCode returns and expects USER_ID "u1002". These tests reach phonePasswordLayout, passwordLayout, phoneEdit, passwordEdit, loginButton, passwordHintText, verificationButton and codeSent directly. I still need to check that those fields are visible to the test package, and that the stubs know these phone numbers and hand out SMS codes.